The charge time setting dialog crashes when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. It also crashes when a caller leaves the cancel or confirm callback unset and the user taps cancel or confirm. The dialog should survive re-creation, and tapping either button with no callback set should not throw.

Right now `ChargeTimeSettingFragment` can only be built with a `Builder`. A `DialogFragment` that the framework restores needs a public no-argument constructor, so re-creation fails. The cancel handler calls `builder.cancelClick.onClick(v)` and then `dismiss()`. The confirm handler, after the same-time check, calls `builder.confirmClick.onClick(sb_style.isChecked(), begin, over)`. Both calls assume the callback was set. Their comments even say it "must be set". On a restored instance nothing has been set, so both taps would throw a NullPointerException.

I'll add a public no-arg constructor that delegates to the existing one with `new Builder(null)`. I still need to check that `Builder` accepts a null argument and that `onCreateView` and the rest of setup tolerate the builder's defaults. Then I'll null-guard both callbacks. Cancel must still dismiss when no callback exists. Confirm still doesn't dismiss, so with no callback a confirm tap does nothing. That's acceptable, and I'll update the comments to say "when set". The restored dialog keeps no callbacks, and persisting them isn't possible anyway. Tests should cover: the fragment can be instantiated reflectively; cancel with no callback dismisses without throwing; confirm with no callback doesn't throw and leaves the dialog showing.